The print settings tests only cover the copy counter and the happy path where confirming a print reaches the printer query. Nothing checks what happens when the confirm step leads to a QR scan and the scanned code is not a printer code. In that case the print settings screen should stay open so the user can try again instead of being dropped back to the application detail. I want a test that pins this down. Both tests need the same setup of an application waiting for approval, so that setup should not be copied.

Today the single test, anApplicationIsPrintedInAtLeastOneCopy, does everything inline. It seeds Ann with ServicesRun.seed, creates Bob and adds him to Ann's current company, submits an application, and opens its detail. It then taps the print icon in the rows and waits for PrintSettingActivity to start before opening it. After that it checks the copy counter. Decreasing below one shows the print_error toast, and increasing shows the print_copy text with 2. Inside a ServerCalls block it clicks tv_print, waits for a dialog that has its own tv_print, confirms, and waits until printer/queryPrinter has been called once.

The new scenario needs exactly the same preparation: Ann's application, sent for Bob's approval, opened from its detail into the print settings. Copying twenty-odd lines of seeding and navigation into a second test would drift over time. A @Before method is the other obvious option, but the setup ends by producing the activity both tests act on. A field set as a side effect is less clear than a private method that returns the Activity. So I move everything up to and including AppRun.open(AppRun.awaitStarted(PrintSettingActivity.class)) into a helper, openSettings, with a short comment saying what it builds. The first test then starts by calling it, and its copy and print assertions stay as they are.

The second test, aScannedCodeThatIsNoPrintersLeavesTheSettingsOpen, calls the same helper. It clicks tv_print and waits with the same idleUntil condition for the confirm dialog. Then it clicks that dialog's tv_print. In this path I expect ScanQrActivity to be started, probably as the way to pick or bind a printer when none is known yet. I use AppRun.awaitStarted(ScanQrActivity.class) to get that intent. I don't wrap it in ServerCalls, since this test is not about counting requests.

To simulate the scanner coming back, I use Robolectric's Shadows.shadowOf(settings).receiveResult. I pass the scan intent, Activity.RESULT_OK, and a result intent whose "result" extra is "hello". That is a plain string no printer would ever encode. The key I use for the extra has to match the one the settings activity reads in its activity-result handling, so I still need to check that "result" is the right name. The assertion is then assertFalse(settings.isFinishing()). A bad scan must not close the screen. I am deliberately not asserting on a toast or dialog text for the invalid code, because what feedback, if any, the screen shows is not something I want to fix in this test.

There are edge cases I'm leaving out on purpose. A cancelled scan (RESULT_CANCELED) and a real printer code are different paths. The first test already covers the successful printer query. Also, ShadowDialog.getLatestDialog() keeps the last dialog shown. The idleUntil waits for one with a tv_print view, so the confirm dialog, and not some earlier loading dialog, is what gets clicked.

The imports have to grow with the test: assertFalse, android.content.Intent, ScanQrActivity from the activity package, and org.robolectric.Shadows. No production code changes with this. If the assertion fails, the fix belongs in the settings activity's result handling, not here.